In the array editor preferences panel, if a user edits controls and then cancels, reopening the preferences still shows the cancelled edits instead of the stored values. After a cancel, the panel should show the saved preferences again, so that a cancel truly discards the edits.

Right now createPrefsPanel builds sPrefsPanel lazily, once, and the stored preference values are copied into its controls only in that first construction. commitPrefsChanges(save) calls apply() on the instance when save is true. When save is false it does nothing. So the controls keep whatever the user typed, and the next time the dialog asks for the panel, it gets the same edited instance back. The cancelled values look as if they were kept, even though they were never written.

The simplest fix that fits the lazy pattern is to drop the singleton when save is false. The next createPrefsPanel call then builds a fresh panel from the stored prefs. I could add a method that reloads the values into the existing controls. But that would repeat whatever the constructor already does, and nulling the reference reuses that path. If the panel was never created, setting null again is harmless.

One point probably needs a look: whether the cancel path itself ever touches sPrefsPanel after commitPrefsChanges(false). Another is whether the dialog keeps its own reference to the old panel object. If it does, it would still show the stale controls until it calls createPrefsPanel again.

A test should open the panel, change a control, commit with false, call createPrefsPanel again, and check two things: the control shows the stored value, and the returned object is a new instance. It should also check that commit with true still applies the edits.